In the chat list, a web-link card can show stale content. When a recycled item is bound to a message with empty content, it keeps the previous message's title, summary, image, inner rows and click handlers. The summary is also never filled in for normal messages. Empty messages should show a blank, inert card, and valid messages should show their summary.

Right now the bind method for ChatWebView looks up title, summary, img, linearLayoutSecond and layout1, then returns early when msgChatBean is null or its messageContent is empty. It does that before touching any view, so a recycled holder keeps whatever the last bind put there. That includes the click listeners, so tapping a blank message could open the previous link. To fix it, I clear everything in that early branch. I empty the title and summary text, hide img, remove all child views from linearLayoutSecond, and set the click listeners on itemView, title and img to null. Resetting state in the early-return branch keeps the change local. Resetting at the top of the method would work too, but that could interfere with how the later code sets defaults, which I'd need to check.

Separately, the parsed summaryStr is never put into summary. I set it right after the title. Unlike the title, there is no null-or-empty guard, so an empty summary also clears the old one. A test should bind a valid message and then an empty one to the same holder, and check that the text is blank, the image is gone, the rows are removed and clicks do nothing.